In IwantdescribeActivity, the fields holding the server's millSeconds value and the derived countdown duration are named createtime and createlong. That suggests a creation timestamp, which they are not, and it misleads anyone reading the countdown logic. The names should say what the values actually hold, and behaviour should not change.

Right now the activity reads the "millSeconds" string from the item JSON into a field called createtime. It subtracts one day in milliseconds (24 * 60 * 60 * 1000) from the parsed value, stores the result in createlong, and passes that to countdownView.start. The comment already explains the subtraction, for example 90000000 becoming 3600000, one hour. Nothing in this code treats either value as a creation time. I am renaming createtime to millSeconds, to match the JSON key it comes from, and createlong to countdownMillis, because that is what the view counts down from.

This is a pure rename. The arithmetic, the JSON key, and the empty catch that swallows parse failures all stay the same. Both fields have package-level access, so another class could probably reach them. I still need to check that the project has no other references before I rename. No test should see a difference: the same input should start the countdown with the same duration.